The dialog that appears after a parent creates a child account takes a parameter called `data`, which is too generic. The child's name, login and temporary password are read through that name, so the code that shows the credentials is harder to follow. The parameter should get a name that says what it holds, and the dialog's behaviour and text must not change.

Right now `CreatedChildInfoDialog` takes a `ChildCreateResponse` under the name `data`. It shows the display name, falling back to "(brak nazwy)", the username, falling back to "_", and the temporary password. The only call site is in `ParentChildrenScreen`. There it passes `state.createdChild` through a `let` whose lambda argument is already called `created`, and the call uses the named argument `data = created`. The name `data` says nothing about the value, and it reads as filler next to the clearly named state field. `child` describes the value and fits the rest of the screen's wording.

This is a pure rename. The composable is private, so the named argument in `ParentChildrenScreen` is the one place outside the function that has to follow. Inside the dialog, the three property reads move to the new name. The null fallbacks, string texts and `onDismiss` wiring stay exactly as they are. No behavioural test is needed. A UI test that the dialog still shows the login and temporary password would confirm nothing broke.